In the "all my tribes" topic list, deleting the last remaining topic leaves that topic still on screen. The list should show it is empty once nothing is left, and a position remembered from the old rows should not carry over to the new ones.

The loadTopicList success callback only touches the rows when the returned page has items. With a non-empty page, page 1 replaces the adapter and all rows. With a null or empty page, it just disables load-more on the existing adapter. That rule fits a later page that is empty. It is wrong for a first page after a delete, because the adapter keeps the deleted row. selectedPosition also survives a first-page reload, so it can point at a different topic once the rows change.

When currPage is 1, I reset selectedPosition to -1 before branching. In the empty branch, if an adapter exists and currPage is 1, I call adapter.setData(data.listDate). That list may be null, and I still need to check that setData handles null. Later empty pages keep their rows. With no adapter yet, nothing is created. A test should log in as each topic's author, delete their topic, and check that it stops showing, which includes the last delete emptying the list.